The page tests lean on a test-only helper class, BookPages, for waiting on asynchronous results, signing a user in and starting the fake server. Those same needs exist beyond the book pages, in other areas' tests, so every suite ends up reinventing them or reaching into this one helper. The waiting, sign-in and server startup should be shared across the app's tests from one common place. Each test's behaviour and assertions should stay the same.

Right now ChapterActivityTest calls BookPages.await three times: twice wrapped in assertTrue, once to wait for the first recycler row to appear after a pull-to-refresh. Sibling tests also use BookPages.signIn and BookPages.server. These are app-wide concerns — polling until a condition holds, logging a user in against the local server, bringing that server up — and they don't belong to a helper scoped to book screens. I'm moving them into a shared AppRun class in the base com.sellano.beststory package, with await, server and loginWithGoogle. Sign-in takes the name loginWithGoogle, which probably matches how the app actually logs users in. The other option is to keep BookPages and have it delegate. That leaves two ways to call the same thing, so I'm switching the callers directly instead.

Page-specific helpers stay in BookPages: start, next, pull, post and settle. That keeps this edit small. Each test gains the AppRun import and swaps the qualifier on those calls, with signIn also renamed to loginWithGoogle. The conditions, the expected count of 5, the 3001 chapter id and the "Chapter 5 Payment Due" label check all stay the same. In this file the call after the refresh pull still ignores the return value of await, just as it does now. The change is only about where the helper lives. I still need to update the rest of the page tests and drop the old methods from BookPages once nothing calls them. The existing tests passing unchanged is the check here.